The patch check replaces every active redirect with a fresh instance on each run, even when nothing has changed, so any live redirect is swapped out needlessly. A patch entry that has no redirect is not treated as withdrawn; it makes the check fail. I want an entry without a redirect to withdraw the patch. Unchanged patches should stay in place, and new or changed ones should be installed.

For each entry, PatchChecker.run clears changeQuickRedirect only when the entry carries a "revoked" flag. Otherwise it reads "redirect" with getString, builds a new instance and sets it on the target class, every time. A missing redirect makes getString throw. The outer catch then only logs, so that entry and every later one in the list are skipped. And a redirect that is already installed gets replaced on every check, which throws away whatever state it holds.

I'll treat an empty redirect from optString as the withdrawal signal: clear the field and remove the stored KEY + target value. I'll install a redirect only when the field is currently null or the stored name differs from the new one. The null check matters after a restart, when the preference still remembers the redirect but the static field starts out empty. I look up the Field once and reuse it for both the read and the write. Tests should cover four cases: an unchanged entry keeps the same instance, a changed name swaps it, a null field with a matching stored name reinstalls it, and a missing redirect clears both the field and the stored value.